Every test that waits on delayed work, such as timers, Compose or WorkManager, now gets the device-like clock that only the submitted checklists test needs. That clock pauses frames and keeps to real time while a request is out. Other waits should get back a plain, steadily advancing main-looper clock, and only the submitted-list wait should keep the device-like behaviour.

At present `Waits.withClock` does two jobs. It moves the main looper's clock on in 100 ms rounds until the condition holds or 30 seconds of real time pass. It also pauses `ShadowChoreographer`, lets each requested frame move the clock itself, and holds the clock to real time while one of the app's requests is out. The last part exists for the submitted list, whose one-second timer for its places must not run ahead of the answer. For the other callers, waiting on timers, Compose or WorkManager, the pausing and real-time holding is probably just friction: it slows them and couples them to request tracking they don't care about.

I'd rather split the behaviour than add a flag to one method. `withClock` goes back to a simple loop: check the condition, assert the deadline with the "timed out waiting for" message, idle the main looper for 100 ms, sleep 10 ms, and stop if interrupted. The existing device-like body moves unchanged to a new `asOnADevice`, with its comment. The only caller that needs it is the submitted-list wait in `AcceptedSubmissionActivityTest`, so that call switches over. The other `withClock` callers still need a look, to confirm none of them relied on frames or request timing. The accepted-submission test should still see the first row's shimmer view go away.